Tests that send the app to the background and bring it back each drive the activity lifecycle by hand. They repeat the same pause, stop, restart, start and resume calls, and in one place they use a different instrumentation source. The storage test base already has a helper for "leave the app and come back", but only its subclasses can use it. That helper should be available to every app-level test, so all of these scenarios read the same way and behave the same way.

Right now HomeJobsTest creates a `new Instrumentation()`. It pauses and stops MainActivity, idles, asserts that `isForeground()` is false, then restarts, starts and resumes MainActivity and idles again. It repeats the whole sequence for the help page after the browser hand-off. RemoteDownloadTest does the same five calls through `InstrumentationRegistry.getInstrumentation()` with no idle at all. StorageHost has `awayAndBack(Runnable)`, which does exactly this around a callback and idles after the callback and after resuming. Because it lives in StorageHost, tests extending AppHost directly cannot call it. I'll move it into AppHost unchanged, delete it from StorageHost so subclasses inherit the one copy, and rewrite both tests to use it. That lets me drop the now-unused Instrumentation and InstrumentationRegistry imports.

One detail: the helper acts on `screen()` rather than on a variable the test passes in. For the help-page case, the top screen probably has to be `page` at that point, and I need to confirm that. In HomeJobsTest the background assertion goes inside the callback, after an `idle(0)`, so it still checks that the app is not in the foreground while stopped. After the helper returns, `assertTrue(app.isForeground())` still pins the return. RemoteDownloadTest gains idles it lacked before, and its polling assertion should still hold, but it needs a look.